The pie chart setup in the e-score screen calls the chart data set through unclear short method names (R0, Y0, Q0) that don't match the charting library's public API. This breaks compilation and hides what the code does. The data set should be configured through the library's normal, readable setters, keeping the same visual result.

In two places the fragment builds a PieDataSet from the entries plus a colour list, calls R0(false), Y0(0f) and Q0(colors), then wraps it in PieData and hands it to binding.pieChart. The first place builds the data when results come in. The second builds a placeholder with the single colour #2C374C. Those one- and two-letter names don't describe anything, and the public PieDataSet API probably doesn't expose them, so the code is both fragile and hard to read. From the arguments and the surrounding intent, I take R0(false) as turning off the value labels on the slices, Y0(0f) as setting the space between slices to zero, and Q0(colors) as setting the slice colours. I'll replace them with setDrawValues, setSliceSpace and setColors.

I'm not adding a wrapper or a helper for this. The intent is just to call the library directly. Both spots have to change the same way, so the real chart and the placeholder chart stay consistent. The same pattern may show up in other fragments and still needs a look. A check should confirm that both charts render with no value labels, no gaps between slices, and the expected colours.